Picking an image from a gallery or photo-picker provider that reports no file path breaks the compress screen. Such a provider returns a row with only a display name, and the path lookup then fails instead of recognising that no file is available. The compress screen should treat this like any other unusable pick: show the usual compression-failure toast and return to an idle state without crashing. This needs a regression test so that picker-based content URIs stay covered.

Today StorageUtils.getFilePathFromUri queries the content resolver. When a cursor comes back, it calls moveToFirst without checking the result, reads the index of the "_data" column, and passes that index straight to getString. A modern picker item probably exposes only "_display_name". The column index is then -1, or the cursor has no row, and reading it fails. On that path the cursor is also never closed. I am making the lookup return null when there is no row or no "_data" column, and closing the cursor in a finally block. A null path is already the natural "nothing usable" signal for callers. FixActivity gets an explicit blank-path check with its own toast. For the compress flow I still need to check that a null path ends in the compress_fail toast rather than a failure further on.

CompressTest currently picks only a File, turned into a file URI, so the cursor branch never runs. I am splitting pick into an overload that takes a Uri and keeping the File version as a thin wrapper. That leaves the existing tests unchanged while letting a test hand in a content URI. The new case fits best at the end of the existing bad-file test, since the expected outcome is the same compress_fail toast.

The test registers a RoboCursor for a content://media/picker URI, with one row whose only column is "_display_name", through the shadow content resolver. It resets ShadowToast first, so the assertion checks a toast raised by this pick and not the earlier one. pick still waits until the progress dialog is gone and compressing is false. That makes the test also show that the screen settles back to idle rather than hanging.